When several threads ask ProxyGenerator for a proxy of the same class at the same moment, each can miss the cache and generate its own enhanced class. We want exactly one enhanced class per target class, so proxies stay consistent and no duplicate classes are created.

Right now ProxyGenerator fetches the per-class map from mProxyMap.getClassMap, looks up class_to_enhance, and if the lookup returns null it builds an Enhancer, calls createClass and puts the result in the map. The lookup and the put are separate steps with nothing guarding them. Two threads can both see null and both build an enhanced class, and the later put overwrites the earlier one. That means duplicate class generation and possibly proxies whose enhanced classes differ for the same target. I'll synchronize on class_map around the whole check, create and put sequence. Locking on that particular map, rather than on the generator or mProxyMap, keeps contention limited to callers that share the same map. The Proxy.createDynamicProxy call stays outside the lock because it only needs the class that is already resolved.

Two points still need a look. Any other code that reads or writes these maps should probably lock on the same object, or this lock does not fully protect them. Whether getClassMap itself is thread-safe should also be checked. A test should have many threads request the same class at once and assert that they all receive the identical Class instance.